The register screen's imports point at packages that no longer hold these classes, so the file does not compile. `StringUtils` is imported from `utils` and `RegisterViewModel` from `register`. Both should resolve from the `app.*` packages the rest of the codebase now uses, so the screen builds again.

This file imports `utils.StringUtils` and `register.RegisterViewModel`. Elsewhere in the project those types are referenced as `app.media.StringUtils` and `app.register.RegisterViewModel`. The register extension functions such as `setRequestDeleteButtonFlag` and `toggleRegisterCriteria` are declared in `package app.register` as extensions on `RegisterViewModel`. The client list fragment is also switching to `app.register.RegisterViewModel`. So the stale package paths are what break resolution here. The fix is to point both imports at the `app.*` locations. Nothing in the class body needs touching, since the simple names stay the same.

Two other imports, `register.RegisterFirstNameHandler` and `register.RegisterStaffIdHandler`, still use the bare `register` package. I am leaving them alone for now. They still need a look to confirm those types really live there. The check for this work is that the file compiles, and that the `RegisterViewModel` it uses is the same type the `app.register` extensions target.